The class comment on LibraryTextField describes kinds 12 to 14 loosely, as "copies" of Compose foundation's private text-field internals with no public counterpart. That is misleading. These kinds are function references into specific foundation text internals. The comment should name those targets accurately so readers understand what each kind points at and why the class stays out of the build.

The comment calls kinds 12 to 14 copies of private text-field internals. It lists names like KeyInputHandler, EditCommand and OffsetMap as if all of them were standalone pieces. That blurs what the class is. It extends FunctionReferenceAdapter, so each kind is a reference to one member of foundation's text code. I want each kind tied to its real target. Kind 12 is the private TextContextMenuGestureNode.tryShowContextMenu, which launches the menu through the composition-local TextContextMenuProvider; PlanWatcher is that node. Kind 13 is TextContextMenuBuilderScope's internal addFilter over its private filters list. Kind 14 is the internal TextFieldKeyInput's key handling.

One point needs care. KeyInputHandler here means that foundation class, not the build's own KeyInputHandler, so I'll call that out to prevent confusion. I'm only changing the doc comment; kind and the class body stay as they are. The related DispatchTask change moves kind 23 into the build, but that doesn't affect this file. Since no behaviour changes, there's nothing for a test to pin. I'll just reread the comment against the names the class actually uses.